DeviceDataProvider still exposes plain values through Java-style getter functions, getApp() and isInternetAvailable(), which reads awkwardly from Kotlin callers. Expose the application and the connectivity state as Kotlin read-only properties, and update every caller so the project keeps compiling.

Today DeviceDataProvider has getApp(), which returns the constructor-held application, and isInternetAvailable(), which calls invoke() on the injected IsInternetAvailableUseCase. That use case sits in a constructor property also named isInternetAvailable. Keeping that name would clash with a property of the same name, so I rename the constructor parameter to isInternetAvailableUseCase. Both members become vals with custom getters rather than stored values. This matters most for connectivity: the getter must call the use case on every read so callers always see the current network state, never a value frozen at construction. I keep getResources() as a function for now to limit the scope.

Every caller must drop the parentheses. That covers LoginInteractorImpl, HistoryInteractor's updateLocalHistory and isOnline, and the two branches in SelectAirportInteractor. Other callers of getApp() or isInternetAvailable() probably exist and need a project-wide search. Java callers would still see getApp() and isInternetAvailable(). A test should mock the use case to return false and then true, and check that consecutive reads of the property follow it.